The login screen gives no feedback when the graphic verification code fails to load, or when sending the SMS verification code fails. Users are left waiting with nothing shown. The screen should also clean up what it leaves behind when it is destroyed.

Today the image-code request decodes the response body into a Bitmap but never closes the Response, so the connection is held open. When the request fails, onFailure only logs "errorImageCode" and the user sees nothing. In the result handler, only the success branch shows a hint. A failure with id 1, which is probably the send-code request, falls through silently. onDestroy does nothing beyond calling super. I close the response right after decoding, since the bitmap is already fully read by then. The failure callback runs off the main thread, so the toast has to go through runOnUiThread, the same way the success path updates the image.

For the send-code failure I add an else-if on id 1 that tells the user to try again later. I scope it to that id because other ids probably have their own handling. I call AnalyticsInitializer.release(this) in onDestroy before super. I still need to check that it tolerates being called when init never ran. A test should fail the image request and check that the retry message appears. It should also fail request 1 and check that its message appears.